Several places in the app store a value in a local variable only to pass it on or return it on the next line, for example the marker options in MarkerManager. This clutters the code and draws static-analysis warnings. Those redundant temporaries should be inlined without changing behaviour.

In MarkerManager, the method that adds a cluster marker declares a MarkerOptions local, assigns it from MarkerFactory.fromCluster two lines later, and uses it once in map.addMarker. addFavourMarker does the same with MarkerFactory.fromFavour. The variables do nothing beyond carrying the value into the call. The same pattern appears elsewhere: getActionLabel in FavourViewActivity, getAdapter in TabContentFragment, and in MapFragment the CameraUpdate passed to moveCamera and the isAdded flag read once in showcase. I'll inline each of them. Evaluation order stays the same because the factory call still runs before addMarker, and the later calls to updateMapPoint and the two map puts still receive the same Marker.

I'm leaving the LatLng locals alone. The cluster case has a comment explaining the longitude/latitude swap attached to its LatLng, and keeping a name there helps readability. No new tests are needed because behaviour is unchanged. The existing map-marker tests, if any, should keep passing, and I still need to check that.